The device settings screen misbehaves in several ways. Changing the address of a device whose address is a prefix of another saved one, such as 127.0.0.2 next to 127.0.0.23, rewrites both entries in the saved list. When there is no connection, the background reader keeps spinning forever. Pressing change then leaves the progress dialog open and the button disabled, with no message. Switching devices or leaving the screen leaves the old connection and its reader behind. Replies can also be handled against the wrong text. Each reply should be handled with its own text, only the chosen entry should change, a failure should be reported, and connections should end with their screen.

Right now the reader thread reads up to 1024 bytes at a time into a shared `message` field. For the first five chunks it sends an empty message 1 to 5 to `mHandler`. `handleMessage` then builds its reader from that shared field. Nothing ties a handled message to the chunk that triggered it. If a second chunk arrives before the first is handled, the handler parses the newer text under the older message number. The fix is to hand each chunk over inside its message as `obj` and read it back with `String.valueOf(msg.obj)`. That gives each message a local `message` in the handler, so it can no longer see the shared one.

The read loop is `while (true)`. It has no exit when a read returns no data, and its catch block is empty. When there is no connection, the stream is probably null, so every pass throws and the loop just goes round again. The thread never ends. The same happens at end of stream. I want the reader to stop in both cases: break in the branch for a read that returns no data, and break in the catch. A closed socket then also ends its reader, because the blocked read fails and the loop exits.

That gives me a clean way to retire old readers. When the spinner selects another device, the code clears the fields and starts a new `mRunnable` if `AppHelper.close` is true. It never closes the previous `mSocketClient`, so two readers can end up feeding the same handler. I'll add a small `closeSocket` helper that closes `mSocketClient` if it is non-null and ignores the IOException. I'll call it before a new connection is started, and again from `onDestroy`, so leaving the screen also ends the reader.

Pressing change runs a thread that writes the set commands. If there is no connection, it throws, and the catch only prints the stack trace. The progress dialog stays up and the button stays unclickable. I'll add handler message 9 to dismiss `proDia`, make `bt` clickable again, and toast `add_ip_fail`. The catch will send it. I'm reusing the existing string so the wording matches the failure the main screen reports.

The saved list in `ips` is '#'-joined with a trailing '#'. Case 5 calls `replace` with the bare selected address, so it also hits any entry that contains that address as a substring. I'll match whole entries instead. Prefix the stored string with '#' so every entry is bounded on both sides, replace "#old#" with "#new#", then drop the leading '#' again. The trailing-separator format stays as it was. The main screen's duplicate check has the same substring flaw and gets the same whole-entry treatment, so the two places agree.

Tests should pin a few things down. With "127.0.0.2#127.0.0.23#" stored, changing the first device to 127.0.0.4 should leave exactly "127.0.0.4#127.0.0.23#". With the static streams cleared, opening the screen should leave no live thread running the screen's inner classes. Then filling the fields and pressing change should show the `add_ip_fail` toast, leave the dialog not showing, and leave the change button clickable.